The HTTP request helper builds its task state listeners through reflection, and in several request methods it casts the result of the constructor call to the generic type T even though the constructor is already typed as Constructor<T>. These redundant casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler lint, hiding warnings that matter. The same redundant cast pattern shows up elsewhere, such as an int cast on a content length in the version check code. The goal is to remove the needless casts with no change in behaviour.

In each of the request-building methods of RequestHttp, the code looks up a two-argument constructor (int and UiHandler) on taskStateListennerCLass. It gets back a Constructor<T>, calls newInstance with the action id and the callbackHandler, and assigns the result to a local T t, then hands it to task.setStateChangeListenner. Because getConstructor is called on what is probably a Class<T>, the returned Constructor<T> already makes newInstance return T. The explicit (T) in front of the call is therefore a no-op cast. The compiler accepts it and it adds no runtime check, since T is erased, but lint reports it as unnecessary.

I am only going to drop the cast at each site. The same block appears in about seven places, with mixed tab and space indentation, and every copy gets the same one-token edit. I also considered pulling the repeated reflection setup into a shared helper, since the duplication is obvious. That would touch each method's control flow and exception handling, though, and it is more than this cleanup needs, so I am keeping each method's structure as it is. The same pass covers VersionCheck, where httpconn.getContentLength() is cast to int before being stored in an int filesize. That call probably already returns int, so that cast goes too, and the filesize<=0 check reads the same value as before.

Edge cases are few. If taskStateListennerCLass were declared with a raw or wildcard type, removing the cast could make the code fail to compile, so I will confirm that each method's parameter type binds to T. Any exceptions from reflection, such as a missing constructor or an instantiation failure, are raised by getConstructor and newInstance themselves and not by the cast, so the existing catch handling stays relevant and unchanged. The bytecode should come out essentially the same.

No behavioural test is strictly needed. The proof is that the project still compiles cleanly with fewer warnings. If tests exist around RequestHttp, the useful thing to confirm is that a request still creates a listener instance of the given class, built with the action's id and the supplied UiHandler, and that the instance is set on the task. For VersionCheck, a response with a non-positive content length should still take the failure message path.